The ink writer and related ink interfaces depend on helpers from a base package whose names say nothing about their purpose. `a_2.e` guards against nulls, `o.e` logs, and another `a_2` interface marks things as disposable. Anyone reading or maintaining the InkML writing code has to look these up to understand it. I want the ink code to rely on clearly named null-check, logging and lifecycle utilities instead, so its intent is readable at a glance. Writing InkML, including the PDF-sign form, and error reporting must behave as before.

Today `InkmlWriter` validates its inputs in both constructors, and again at the top of `write()` and `writeForPDFSign()`, by calling `a_2.e(message, value)`. That is presumably a not-null assertion, with the message first and the value second. The path constructor catches `FileNotFoundException` and reports it through `o.e(TAG, "FileNotFoundException", ex)`. In that case `mWriter` stays null, and the failure only surfaces later when `write()` or `writeForPDFSign()` checks `mWriter`. Neither helper's name tells the reader what it does. The same unclear base type `a_2` appears as the parent of `IEventParser` and `IPointProcess`, from a different package. There it plays the role of a disposable lifecycle interface.

I plan to replace each use with a readable counterpart. `ObjectUtil.checkNotNull` from the pdf share util package takes over the null checks, `Logger3.e` takes over logging, and `app.lifecycle.Disposable` becomes the parent of the two ink interfaces. The main trap is argument order. The old helper takes the message first, while `checkNotNull` takes the object first and the message second. Every call site must swap the arguments, or the check would test the string literal and never fail. I keep the message texts identical so any failure reads the same. I still need to confirm that `checkNotNull` fails the same way the old helper did, probably by throwing. I also need to confirm that `Logger3.e` accepts a tag, a message and a throwable. Otherwise the exception detail would be lost.

Beyond this file, other ink classes probably import the same base helpers and should be converted too. I also need to check that `Disposable` declares the same method the old interface did, or every implementer of `IEventParser` and `IPointProcess` breaks. Tests should pin down three things. Constructing a writer with a null path, stream or ink still fails with the same message. Writing after the path constructor hit a missing file still fails the `mWriter` check. The InkML written to a stream is unchanged.